The UI listeners null-check their captured fragments, observers and values with a project-local Preconditions helper, when the Kotlin runtime already provides the standard null checks. Every listener and observer should use the standard runtime checks, so the duplicate helper no longer needs to be maintained or kept in step with the runtime.

In StateRetryClickListener, onClick takes the captured ScooterStateFragment and runs it through Preconditions.checkParameter with a decoded name string. Only after that does it pull the DeviceManager and start the load on the IO scheduler. The sibling listeners use the same local helper: checkParameter, checkExpression and checkNotNull. Those calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I can swap each call for its runtime counterpart, keep the same arguments and the same StringDecoder2 keys, and fix the imports. I am not rewriting these as plain Objects.requireNonNull calls, because that would drop the parameter-name message. I will leave those encoded strings as opaque keys.

The same swap has to happen in every file that still imports Preconditions, across the listener package and probably beyond it. I need to check that none of them are missed before the helper class can go. A test should pin down that a null fragment still fails inside onClick before getDeviceManager is called. The exception type the Intrinsics check throws may differ from the old helper's, so I should look at that.